On devices where Android hides the MAC address, reporting "02:00:00:00:00:00" or an empty value, the app asks the server for a uuid. That uuid never reaches the caller or the stored "mac", so login requests go out without a stable device id. The id the server returns should be kept and sent with later requests.

Right now getMac reads DeviceUtils.getMacAddress(). When the value is empty or the hidden placeholder, it fires an asynchronous okPost to URL_GETUUID. The callback only sets the static mac field. By then getMac has already returned the useless value, and nothing is persisted, so every call repeats the request and never returns the uuid. I can't make the request synchronous without blocking the caller. Instead I'll fall back to the value stored under "mac" in SPUtils when the hardware MAC is hidden. I'll fire the uuid request only when nothing is stored, and store the uuid in onSuccess. The first call still returns no usable id, and the next one returns the uuid. A JSON failure leaves nothing stored, so the request is simply retried on the next call.

A test should shadow DeviceUtils to return the placeholder and reply with a uuid. It should wait until SPUtils holds it under "mac", then check that a later login request carries that uuid as "mac".